The response adapters build their RESPONSE_NAMES lists through several different project helpers. The same "listOf" idea is imported from a handful of unrelated packages under different names. We want every adapter to build these lists the same plain, standard way, so the adapters stop depending on scattered utility classes.

Right now CreateEltaRioMutation_ResponseAdapter_EltaRio imports collections.ListUtils only to call ListUtils.listOf for the four field names. The other adapters do the same kind of thing through other helpers: util.ListFactory, listutils.ListUtils, lists.ListUtils, util.ListUtils, and arrays.ListUtils with toList. Kotlin's standard listOf already gives an immutable List<String>, which is what RESPONSE_NAMES is declared as. I'm using it directly rather than picking one of the helpers as the shared one. That drops the imports entirely and doesn't tie generated adapters to any project package.

The order is the one thing I have to preserve. The doc comment says indexes 0 to 3 follow this list, "id", "event", "eventType", "dateRange", so the arguments stay exactly as they are. The same applies in every other adapter. Once nothing calls these helper classes, they can probably be deleted, but that still needs a look.

A test should check that each adapter still maps fields to the right branches, for example by running fromJson on a sample response. That catches any order slip.